The e_life chat tests keep their own package-private copies of the helpers that find the list holding a given item under a view and tap one of its cells. These copies duplicate the shared chat test code. The e_life tests should reuse the single shared version so the two stay in step.

SingleChat in the chat test package already has listHolding, which walks a view tree for the first AdapterView whose adapter holds an item, and tap, which clicks a cell by getting its view from the adapter and calling performClick. ELifeChatTest has byte-for-byte copies of both. The emoji and picture tests call those copies. Both SingleChat and its helpers are package-private, so tests in com.welsavik.e_life cannot reach them. That is probably why the copies exist.

I am making the class and both static helpers public. That way the e_life tests import SingleChat and drop their copies. Moving the helpers into a new shared utility class would also work, but it means more churn for no gain. The constructor-less fields stay package-private, because only the helpers need to be visible. Next, ELifeChatTest loses its copies and the imports they needed. The emoji and picture tests switch to calling SingleChat, and I should check for any other callers of the old copies. Nothing in the behaviour changes, so the existing emoji and picture assertions passing unchanged is the test.